The login view model still depends on the older imports: a bare disposables package, the network.with extension and the remote.ApiService interface. Most of the app's login and network callers now use RxJava 3's Disposable, the app.api.ApiService interface and the app.rx helpers. This leaves the login find, token and password requests on a different setup from everything else. Those three request chains should use the same shared types and helpers so the whole login flow follows one convention.

LoginViewModel now builds three request chains on ApiService: loginFind, loginGet for the get_token URL, and loginFindPassword. Each one calls the with() extension from network, and the doOnSubscribe callbacks take a Disposable from the disposables package. The other activities are moving to io.reactivex.rxjava3.disposables.Disposable, app.api.ApiService and app.rx.ApiCall. So this file is the odd one out. Its API type and subscribe-hook type no longer match what the rest of the login flow and Koin-injected callers use.

The smallest fix is to change the three imports and replace with() with app.rx.prepare() at each call site. The doOnSubscribe, doOnSuccess and doOnError hooks stay as they are, because they already use the RxJava operator names. I'm not wrapping the calls in ApiCall.wrap the way the Java activities do. In Kotlin, an extension function reads more naturally. Before I do this I still need to check a few things: that prepare() sets up the same schedulers and threading as with() did, that app.api.ApiService declares loginFind, loginGet and loginFindPassword with the same signatures, and that the on*Subscribe handlers take the RxJava 3 Disposable. A test should check that each of the three flows still triggers its subscribe, success and error callbacks, and that the get_token URL is still built with the unencoded endpoint path.